When a song's media file is loaded or reloaded in the song screen, the file stream opened to hand a descriptor to the player is not reliably closed if something fails partway through. Also, after the old player is disposed, a stale reference to it remains. Loading should release the file and clear the old player every time, even on errors.

In three places, two inside static-style handlers that use an activity reference and one in the activity itself, the code stops the music, disposes the current Music, and then opens a FileInputStream on the media file to pass its FileDescriptor into a new Music. The stream is closed only by an explicit fis.close() at the end of the try block. If getFD() or the Music constructor throws, the catch runs and the stream is left open. On top of that, music still points at the disposed object until reassignment succeeds, so a failed load leaves a disposed player in the field where other code may call into it.

I'll declare the stream in try-with-resources so it closes on every path, and set music to null right after dispose. I'll leave the existing explicit close() in place. Closing twice is harmless for FileInputStream. Nulling also means a failed load leaves music null instead of disposed, so callers that check for null behave sensibly. A test should make the Music constructor throw and check that the stream gets closed and music ends up null.